The lesson test's helper for finding the currently shown lesson page can return the wrong fragment. When an earlier screen also holds lesson pages that the pager once marked visible, those fragments stay in the fragment manager with their user-visible hint still set. Tests that wait for a given lesson id may then read a stale page and pass or fail wrongly. The helper should return only the page shown by the lesson screen's own pager. The fully qualified CheckBox casts in the search test should also be tidied.

Right now page() walks every fragment in the activity's support fragment manager. It returns the first LessonFragment that has getUserVisibleHint() true and a non-null view. Earlier screens keep their pages alive, and a page that was once shown keeps its visible hint. So the loop can pick an old page ahead of the one the lesson screen's ViewPager is showing. The waits such as AppHost.waitFor on page().getLesson().getId() == lessonId then check the wrong fragment. I want to tie the match to the current pager. I look up R.id.container in the activity and require f.getView().getParent() to be that view. That seems simpler than clearing hints on old pages or counting on fragment order. It also leaves app code alone.

One edge case is the ordering of the null check. f.getView() must be tested for null before I call getParent() on it, and the && short-circuit already handles that. If findViewById resolves R.id.container to a different view from the one holding the current pages, page() returns null and the waits time out instead of passing silently. I should probably check that the lesson screen's pager really uses that id. This needs an android.view.View import. While I'm in the file, I'll import android.widget.CheckBox and drop the fully qualified casts in the search test. The tests that should pin this down are the ones that navigate to a lesson after moving between screens, where page() must report the lesson id that was asked for.